The takeaway reservation screens log through KLog.b and KLog.h. These are non-standard levels, so their output does not sit at the usual Android log levels. Filtering by level in logcat or in any level-based log pipeline then gives inconsistent or missing results for the togo selector, order, and base view models. The wanted outcome is for these view models to log at standard levels. Routine flow messages (user actions, init params, responses, enable checks) should be info level, and the raw available-date payload should be debug level. The messages themselves and all behaviour stay unchanged.

Right now TogoReserveSelectorViewModel logs each step through KLog.b. That covers loadParams, where it prints the storeInfo and togoParam, and the RxSubscriber onSuccess for the check-order response. It also covers selectMealTicketNum, fetchAvailableDates, the send-button enable check, and canSubmitOrder, which prints the map size, count, order type and timestamp. The sibling TogoReserveOrderViewModel and the abstract TogoReserveViewModel follow the same pattern. The base class also uses KLog.h to dump the TogoAvailableDate on success.

The need is about log levels only. It is unclear what b and h map to, and they are not standard level names. Anyone filtering by verbose/debug/info/warn/error cannot predict where these lines land. I want the standard methods instead. The selector messages are user-action breadcrumbs and state checks, which is info territory, so they move to KLog.i. The date object in the base class is a bulk data dump and is more of a debugging aid, so it moves to KLog.d rather than i. That keeps info-level output readable.

I could add a wrapper or a per-class log helper, but it buys nothing here. The calls already pass a tag and a message, and KLog.i and KLog.d probably take the same arguments as the calls they replace. I still need to confirm KLog.d accepts a non-String object like the TogoAvailableDate instance that KLog.h receives. I am leaving message text unchanged, including the slightly mismatched labels such as "getTakeawayAvailableTime" inside fetchAvailableDates and "onInitData" inside loadParams. That way existing log searches still match. I am not touching any logic either. The early returns on a null togoParam or a missing index, the in-place map update noted in the comments, and the canSubmitOrder checks all stay exactly as they are.

Because the three view models share a hierarchy and the same tag style, I am converting them together so the whole togo flow logs consistently. Other callers of KLog.b and KLog.h elsewhere in the project still need a look to decide whether the old methods remain in use at all. I will not remove them as part of this work.

Testing is light, since behaviour does not change. A unit test on canSubmitOrder should still pin its result: false when orderMeals.size differs from currNum, with the other conditions unchanged. That confirms the logging swap introduced no side effects. If KLog can be stubbed or captured in JVM tests, a check that the selector's loadParams and canSubmitOrder emit at info level would guard against drifting back to the old methods.